The forum post list view still uses the pull-to-refresh library's single-letter interface and method names (b, f, d) for its listener, for starting a refresh and for finishing one. Those names no longer match the library. The view should use the library's descriptive names so it builds and keeps working.

DiCarForumView implements PullToRefreshBase.b as its refresh listener. When the essence/hot/latest sort changes, it sets orderBy and calls listView.f() to start a reload. In finishLoading it calls listView.d() before turning footer dividers back on and clearing refreshing. The same library is being moved across the app to OnRefreshListener, refresh() and onRefreshComplete(), and the other list screens are changing their calls the same way. So this view has to follow, or it stops compiling against the library.

The mapping is one-to-one. f() starts a refresh, and d() closes one in finishLoading, which is where the refresh ends. I keep the getRefreshableView() cast and the rest of the sort and paging logic as they are. I still need to check that the callback method this view implements matches what OnRefreshListener declares. A check should pin down two things: changing the sort reloads from the top, and finishLoading ends the pull indicator and lets paging fire again.